View lookups across adapters and activities are littered with explicit casts on findViewById results that the compiler and lint flag as redundant. Clean up these lookups so the view-binding code is shorter and easier to read, without changing what any screen or list row displays or does.

In the grid adapter's getView, when convertView is null I inflate item_gridview_word, build a ViewHolder, and cast each findViewById result: RoundCornerImageView for iv_icon, ImageView for iv_selected, TextView for the three text fields. The backgroundView lookup already has no cast. Because findViewById returns a generic type inferred from the assignment target, these casts are noise. I drop them and let each holder field's declared type drive inference. Runtime behaviour stays the same: if a layout element isn't the declared type, the implicit cast still fails with a ClassCastException, just as the explicit one did.

The same cleanup applies to the other adapters' holders and to the activities using ViewUtils.findView. The activities only compile without casts if ViewUtils.findView is generic too, which I still need to check before touching them. There is no logic to test beyond a build; a quick check that rows still bind their icon, selection mark, time, duration and description is enough.